The trade signal article screen is hard to maintain. It is wired to types and calls with short, unclear names, so nobody can tell which reactive library, contract or model it uses. Its getters for the entry and targets tables say nothing about what each row holds. It also never fills in the article title. The rest of the app has moved to the shared analytics sink, the info contract and view, and the HTML part model. This screen should build against those, read clearly, show the title, and behave as it does today in everything else.

Right now the fragment implements ArticleView and casts its presenter to ArticlePresenter. It treats body blocks as FieldState and logs through Analytics. Rendering goes through types called i_2 and j_2, whose chain calls are b, l, h and j, and it turns on the options menu with n3(true). None of those names tell me what they do. showArticle sets the date, author, subtitle and body. titleView is looked up in initViews but never given text, so the title stays blank. The two tables call getEntryFirstValue through getEntrySixthValue and getTargetsFirstValue through getTargetsSixthValue, which say nothing about the data in each row.

The nearby code has already moved on. The injector, ImageViewerFragment and the base fragment now use AnalyticsSink and readable library APIs. The presenter-side code uses Retrofit. This fragment has to build against the same contract (InfoContract / InfoView) and the same models (HtmlPart, TradeSignal in app.model). Its table getters become getRecommendation, getInPoints, getTakeProfit, getStopLoss, getKeyLevels and getRevPoints, plus their Alt counterparts for the targets table.

I map the render chain straight onto RxJava 3. Single.create wraps renderBlocks with a SingleEmitter, work runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and subscribe keeps the same success and error lambdas. The result goes into getSubscriptions().add. I could wrap the old names in adapters, but that would keep the unclear names around. A direct mapping keeps the block-rendering switch and the layout maths as they are. The same goes for the small calls. TabSelector registration becomes addTab with the same indices: 0 for content, 1 for loading, 2 for error. Both LayoutParamsFactory helpers become create overloads. n3(true) becomes setHasOptionsMenu(true).

Some behaviour changes on purpose, and the edge cases need care. showInfo now sets the title through htmlToString, and the author view shows getType(). The subtitle is still set only when getShortText is non-null and non-empty. Each table section appears only if at least one of its six values is non-empty. Because of that check, every getter has to return a non-null string, and the model probably needs a look to confirm this. openLink still ignores an empty url. It now passes requireActivity() and the presenter's getTitle() in place of the old chart config. onResume logs the same path, but through logScreen.

Other code has to change with it. ArticleFragmentInjector must accept AnalyticsSink. The presenter behind InfoContract must offer load, fetchInfo, openImage and getTitle. InfoView must declare showInfo, showError and openLink. LayoutParamsFactory needs create overloads with and without margins. MetaTraderLinks.openChart must accept an activity and a title. The base fragment's component manager has moved to Hilt types, and I should check that injection still runs before onResume uses analytics.

Tests should pin down several things. showInfo fills the title, date, author and subtitle from the signal. The entry section stays hidden when all six values are empty and appears when only one is set, and the targets section behaves the same way. The retry button selects state 1 and calls fetchInfo. A render failure or showError selects state 2 and shows the message. Clicking an image passes the block content to openImage. onResume logs the view-article screen path.